The verify-email view model no longer builds against the current scene-parsing helper and the verify-email repository's resend call. Its call sites need to match those APIs again so the verify-email screen compiles and keeps moving between sending, sent and confirm scenes as before.

Today the init block reads the required "scene" argument, converts it to an Int and passes it to parseScene as a plain argument. The resend flow calls verifyEmailRepository.resendVerifyEmail with named callbacks onEmailSent and onConfirmEmail. No other file changes alongside this one, so the helper and repository probably already take a different shape: parseScene as an extension on Int, and resendVerifyEmail with callbacks named success and fail. That mismatch is why this file fails to compile.

I will change only the call sites. The scene goes through screen.parseScene(). The callbacks become success and fail, which still switch to Scene.EmailSent and Scene.ConfirmEmail. The scene-based fetchEmail check and the EmailSending switch before the call stay as they are. I still need to check that the repository calls success when the send succeeds and fail in the case that should lead to the confirm scene, since the new names are more generic. A test should check that a successful resend ends in EmailSent, a failed one ends in ConfirmEmail, and that VerifyEmail, ConfirmEmail and EmailSent scenes still trigger fetchEmail.